When more than three videos are selected on the convert arguments screen, the "+N" badge on the third thumbnail undercounts by one. With five videos only two thumbnails appear, yet it reads "+2". It should count every selected video that has no thumbnail.

The thumbnail stack fills file3, file2 and file1 in that order. When records.size is greater than 2, file3 and file2 load records 0 and 1. file1 loads record 2 only in the branch just before the else, which is probably the exactly-three case. In the else branch, file1 gets the gray background and no image, and moreVideo shows the count. So only two records are visible there, but the text is computed as records.size - 3. That treats file1 as if it still showed a third video. The fix is to use records.size - 2, because the gray slot stands in for every record after the first two.

I also need to correct the comment's five-record example from "+2" to "+3" so it matches. The no-records and two-record paths stay as they are. A test should check that four records give "+2" and five give "+3". It should also check that three records still load record 2 into file1, assuming that branch condition is what I expect.